The main screen needs the app-update check (required and current version, plus its text), but the device-observation flow it uses is typed as emitting nothing and only registers the stored push token. It should deliver a typed update result that MainViewModel can read.

Right now observeDevice builds a plain flow typed Flow<Nothing?>. It reads the stored push token and calls createDevice when a token exists, so collectors never get a value. MainViewModel's execute/launchAction expect a typed Result<T>, so it has no way to get the update information from here. I want observeDevice to return Flow<Result<AppUpdate>> and run the appUpdate helper instead.

A plain flow<Result<AppUpdate>> won't do, because the emit helpers probably take an untyped FlowCollector<Any?>. That is why I build it with resultFlow, the same way the other repositories do now. Its cast is unchecked, so it only holds if appUpdate emits nothing but Result values. Push-token registration moves out of this flow and now has to happen through createDevice and CreateDeviceWorker. I still need to check that something actually schedules that, or the token goes unregistered. The KDoc line "Emits nothing itself" becomes wrong and needs updating. A test should collect observeDevice and check it yields a Result<AppUpdate> (Success carrying the versions, Failure on error) without a cast failure downstream.